In the K-line indicator list, the "MACD" row pushes its name label down with a top margin. When the list scrolls and a row that showed MACD is reused for another indicator, that label keeps the MACD offset, so names end up misaligned at random. Every non-MACD row should show its label with its normal layout margins, however rows are recycled.

In onBindViewHolder, when the item name equals "MACD", the code takes tvName's RelativeLayout.LayoutParams, calls setMargins(0, 20, 0, 0) and applies them. No other branch ever undoes this. RecyclerView reuses KLineIndexHolder instances, so a holder that once bound MACD keeps those margins when it later binds another indicator. This is the usual recycled-view bug: any view property set in one branch has to be reset in the other.

I could hardcode the "normal" margins in the else branch, but that copies values that belong to the item layout XML and goes stale if the layout changes. Instead, in the KLineIndexHolder constructor, right after ButterKnife binds tvName and before any bind can change it, I'll save its four margins. The else branch then restores them and calls setLayoutParams so a layout pass is requested. A plain MarginLayoutParams cast is enough there, since only margins are touched. The MACD branch keeps its current values. A test should bind MACD and then a different name on the same holder, and check that tvName's margins equal the inflated defaults. It should also check that a fresh holder binding a non-MACD item keeps its original margins.